The forced-exit message shown when the privacy dialog cannot be displayed ("隐私弹窗展示失败，请重新启动游戏！") is written out by hand at three failure points in ZgSplashActivity and three more in ZgSplashManager. If someone edits the wording in one place, the two splash paths can drift apart. The message should come from one place and read the same on both paths.

Today ZgSplashActivity calls showAlertDialog(activity, ...) with the same hardcoded Chinese string in three cases: the FragmentManager is null, the FragmentManager is in a bad state, and adding the privacy fragment throws. ZgSplashManager repeats that string in its own matching three branches. I am moving the text into a public static final constant on ZgSplashManager. The manager already owns the splash flow, and the activity can reach it without a new class. A separate constants holder or a string resource would also work. A resource would need a Context and changes to packaging, which is more than this cleanup needs.

Every call site keeps its signature. The activity still passes its activity argument, and the manager still uses its one-argument showAlertDialog, so behaviour stays the same and only the literal goes away. I should search the project for other copies of the literal, and probably keep the log messages as they are. A test should pin down that both classes show exactly the constant's text in each of the three failure branches.